Some names in the home screen code no longer say what the code does. The thread that advances the gallery pager every five seconds is called as if it counted hours. The side-menu button that opens the Instagram profile is named as though it were the YouTube button. Anyone reading or testing the home screen is misled by these names. The wanted result is names that match what the code does, with no change in behaviour.

In HomeActivity the inner class HoursThread has nothing to do with hours. Its own comment says it advances the gallery pager every five seconds until interrupted. onResume creates it, or interrupts it if one already exists. The gallery-loading path creates it if needed and starts it if it is not alive. The menu field yt is bound to imageButton14, and its click listener opens an Instagram address, not YouTube. Both names are probably left over from an earlier purpose. They are what makes the code confusing.

I am renaming only, in place. The thread class becomes PagerThread and the field becomes ig. The myThread declaration and both places that construct the thread change to the new class name. The findViewById and setOnClickListener lines change to ig. I am not moving the thread logic or reworking the button wiring. A rename keeps the risk near zero and keeps the pager's start and interrupt timing exactly as it is. The layout id imageButton14 stays as it is, because renaming it would also mean editing the layout resources.

Other code refers to the thread class by name, so it has to change with it. HomeTest mentions HoursThread in a comment. It also looks up the anonymous step class by reflection using the outer class name plus "$1", and builds the step with a.new HoursThread(). Both of those must use PagerThread, or the test no longer compiles. The pagerCyclesThroughAllPages test already pins the behaviour: stepping goes through every page and back to the first. It should pass unchanged once renamed. Any other reference to HoursThread or yt probably needs a quick search to be sure none remain.